The trigger-cleanup code in AppDatabase_Impl closes its statement through ra.y_2.l. That helper's name does not say what it does, so readers have to open it to learn that it closes the statement and handles a pending error. The close should go through a clearly named, standard Kotlin routine, so the intent is plain and the unclear helper is no longer needed here.

Today, in AppDatabase_Impl, the loop collects trigger names from a statement. If anything throws, the statement goes to y_2.l together with the throwable, and the throwable is rethrown. On success, y_2.l gets the statement and null. The existing comment only says the statement is passed to y_2.l on both the failure and the success path, and the error is rethrown. The cleanest replacement is kotlin.jdk7.AutoCloseableKt.closeFinally. It has that exact contract, and the comment can then name it directly. A local try-with-resources would restructure the method, and that is not needed.

The main thing to confirm is that the statement type implements AutoCloseable. The ra.y_2 import then becomes unused and goes away. The same cleanup happens in AppDatabase, where other unclear helpers give way to DefaultConstructorMarker and StringsKt.isBlank. For tests, I want both paths covered. The statement must be closed after a normal scan. When a read fails, the original exception must still surface and a close failure must not replace it.